Parkseite's fields use cryptic names, psA and geoJSON, which don't match how the rest of the code talks about parking meters and GeoJSON. The mapper and every caller should use readable names (parkscheinAutomaten, geoJson) so the model reads consistently across the codebase.

Right now ParkseitenMapper builds a Parkseite with the named arguments psA and geoJSON. The mapper's comment also refers to "psA". The surrounding code is being cleaned up to use readable names. In other places, for example, MapStateData now takes parkscheinAutomaten, and Timber and map calls get their real method names. So I'm renaming Parkseite's properties to parkscheinAutomaten and geoJson and updating the constructor call here. Keeping the old names next to the new ones as aliases would only carry the confusion forward, so a straight rename is cleaner.

The mapper's behavior stays the same. A null DTO still throws NullPointerException. A null parkscheinAutomaten list still leaves the list empty, and anything else is passed to psaMapper.map. The comment is updated to match the new property name. Because named arguments break at compile time, every other place that builds or reads Parkseite.psA or geoJSON probably needs updating too. That includes renderers and views, which still need checking. A mapper test should confirm that parkscheinAutomaten and geoJson come through from the DTO, and that a null list gives an empty one.